Adding a combo coffee to the cart sometimes bumps the count of the wrong existing entry. A selection with fewer picks than a cart entry, or with no picks at all, is treated as the same combo and increments that entry. A selection with more picks than an entry can crash. Separately, the coffee notice never appears, even when the server sends text. Combos should merge only when their picks truly match, and a non-empty notice should be shown.

When a combo is added, the code walks `requestGoods` and compares each pick's `combo_good_id`, `coffee_id` and option string to `coffeeItem1.getOptional_goods()` at the same index. `sign` ends up as the number of leading matches minus one, and the entry counts as existing when `sign == requestGoods.size() - 1`. The loop is bounded only by `requestGoods.size()`. If the cart entry has fewer goods, `get(j)` probably runs past the end of its list. If the entry has more goods, a shorter selection that matches its prefix passes the check. The empty-selection case is the extreme form: `sign` stays -1, which equals size minus one, so it merges into the first cart entry of that combo.

I bound the loop by both list sizes. I also require the two sizes to be equal before treating the entry as the same combo. Then an empty selection matches only an entry that also has no picks. I'm keeping the positional comparison rather than changing to set matching, since order-sensitive matching is what the code already assumes. I'll update the comment to describe the new rule. In the init-data handling, the non-empty branch sets `blockNotice` to GONE, the same as the empty branch, so it should be VISIBLE there. Tests should cover four cases: a prefix selection, an empty selection against an entry that has picks, a longer selection that must not throw, and an exact match that increments `num`.